The card-swipe activity still relies on app-level resource wrappers for its layout and view ids and calls an unclearly named `d()` on the pager adapter to bound `goToPage`. It should use the app's own generated resources and the adapter's real page count. That keeps the screen building and paging to the last card correctly.

`CardSwipeBaseActivity` imports `LayoutIds` and `ViewIds` from `app.resources`, and `goToPage` rejects out-of-range positions by comparing against `adapter.d()`. I can't tell from the name what `d()` returns, so the range check is hard to trust. The pager adapter already exposes `count`, which is the number the bound needs. For the ids, I'll keep the `LayoutIds` and `ViewIds` names as import aliases of `com.solnotor.lorlalia.kinectivefitnessclub.R.layout` and `R.id`. That way every use such as `ViewIds.card_pager` stays untouched, and I don't have to rewrite each reference. `CardFragment` and the profile and barcode fragments are moving the same way, with R aliases and readable Picasso and extension calls. The `app.resources` wrappers probably still need a look elsewhere.

The bounds logic itself must not change. A position below 0, or at or beyond `count`, returns false and leaves the pager alone, and `showNextPage` relies on that to detect the last card. A test should pin down that `goToPage(-1)` and `goToPage(count)` return false with the current item unchanged. A valid index should return true and move `card_pager` to that item.